When the app's process is restarted while the main tabbed screen is showing, the screen comes back with no tabs at all. The school gets restored, but home, library, information and personal never appear, so the user sees an empty screen. After such a restart the main screen should rebuild its usual tabs, just as it does on a normal launch.

Today MainActivity's onCreate checks SchoolHolder.getCurrentSchool(). If it is null, it restores the school from the login activity's getSchoolInfo() and does nothing else. Every other step sits in the else branch: adding the main and library channels in the order isMainFirst decides, the optional info channel, the personal channel, the tab listeners, initTabWidget, the CoverService start, checkVersion, and restoring the saved tab tag. The comment even says outright that no channels are added in that case. A restart lands exactly there, so the tab host stays empty.

I'll leave the null check as a plain restore step and run the whole tab setup after it on both paths. That way the restored school is in place before the channels are built. Keeping a separate shortened path for restarts would only drift from the normal one. The saved-tag restore matters more now, because a restart usually brings a savedInstanceState, and the tag may name a tab this run never added, such as a hidden info tab. The test in MainTabsTest clears the school, opens MainActivity again, and checks for three tabs and a HomeActivity home screen. That count probably reflects the test configuration with the info tab hidden, which still needs a look.